The test helper that calls the server's HTTP API builds a fresh HTTP client for every request. Each leaves its own kept-alive connections open, so they pile up on the test server over a run. All calls should reuse a small set of connections.

Right now `Shell.call` builds a request against `TestServer.url` with the bearer token, then runs it through `OkHttpClient().newCall(...)`. That means a brand-new client, with its own connection pool, on every call. OkHttp keeps connections alive after the response is closed, and these throwaway clients are never shut down. Their idle connections probably linger until the pool times them out. Across a test suite that makes many calls, the server ends up holding lots of open sockets that nobody will use again.

The fix is one shared client held as a private property on the `Shell` object. Every call then goes through the same pool, and keep-alive connections get reused. Nothing else needs to change: the request building, the check that `r.code` is 200, the `use` block that closes the response, and JSON parsing all stay as they are. OkHttp clients can be shared across threads, so a single instance is fine even if tests run concurrently. I don't need a custom configuration. A test could make many calls in a row and check that the server's open connection count stays small.